The React Native packages, including SocialPackage, are still built by hand, and each call site has to pass the right coroutine scope. Let the DI graph construct them with the application-wide scope so that wiring stays consistent. Keep the contacts bridge compiling against its renamed constructor parameters.

Right now SocialPackage is a plain class whose constructor takes a Logger, a CoroutineScope and NativeBridgePerformanceAnalytics, so something has to construct it manually. I want to add @Inject on the constructor so Dagger can build it. The trouble is the CoroutineScope: there is probably more than one scope binding in the graph, so an unqualified scope is ambiguous, or worse, picks up the wrong lifetime. I'm qualifying it as @Named("application"), the same way I'm doing for AdsEngagementClientPackage, StatsigClientPackage and NotificationPermissionPackage, so every bridge package shares one scope. I still need to check that a binding with that qualifier exists. If it doesn't, the graph won't compile.

ContactsBridgeModule's named parameters have changed to contacts, scope, createMap and createArray, so createNativeModules has to use those names. The values stay the same: GetContacts on Dispatchers.IO, Arguments::createMap and Arguments::createArray, with the analytics passed positionally. Any leftover manual constructions of these packages need removing or switching to injection. A test should check that the graph resolves SocialPackage and that its module receives the application-scoped scope.